The request-body builder in the dashboard fragment that loads the user's job list is named getCustomer, even though it builds a GET_MYJOB request rather than anything about customers. Several other screens have the same misleading name for their own job-list builders, and some builders elsewhere carry names that do not match the request they send. Anyone reading the dashboard's refresh, search and check-in paths has to open the method to learn what is being fetched. Each builder's name should say which request it produces, with no change to what is sent or when.

Today the dashboard fragment has a private getCustomer(String mod). It gets a progress dialog from C.getPDlg, shows it, sets mIndex to "GET_MYJOB" and builds the request body. With mod "0" it sends C.cust as custcode. With any other value it sends customer_search's tag and shows linear_menus. It is called in several places. The network check sends mod "0", or shows a toast when there is no network. The swipe refresh clears the search box, resets limit to 50 and sends "0". The search listener sends "1" when it does not fall back to CustomerSearch. CustomerSearch itself sends "1". The adapter's check-in and resume branches call Fragment_dashboard.this.sendrequestpost(getCustomer("0")).

The trouble is only the name. "getCustomer" suggests a customer lookup. The fragment also really does customer lookups through CustomerSearch, so the two are easy to confuse. The comments repeat the wrong name: the refresh comment says the dialog is "shown by getCustomer", and the adapter comment explains that getCustomer switches mIndex to GET_MYJOB. The same pattern shows up in HomePageActivity, update and LoginActivity. Other builders, such as getCustomerContactlist for a category list or for a notification read, customerCode for a product delete or product list, and getDepartmentAllDetails for a leave reject, are named just as loosely. So I am renaming them together, naming each after its request: getMyJobJson here, and matching names elsewhere.

I am keeping this to a pure rename. I could fold the job-list builders into one shared helper, since update, HomePageActivity, LoginActivity and this fragment all set mIndex to "GET_MYJOB". But each class has its own mIndex, its own dialog handling and a different signature; this one takes mod, the others take nothing. Merging them would change behaviour I do not want to touch. The parameter, the dialog being shown inside the builder, and the mIndex side effect all stay as they are. Only the identifier and the text that mentions it change.

One edge needs care: the adapter calls. The adapter declares its own sendrequestpost, which is why those calls are qualified with Fragment_dashboard.this. The rename must keep that qualifier. An unqualified call would reach the job-status handler, which ignores GET_MYJOB replies. The builder call inside it resolves to the outer fragment's method. I still need to check that the adapter does not declare a getMyJobJson of its own, which would shadow the new name. The method is private, so other classes cannot call it, but I will search the project for any leftover getCustomer( calls or comment mentions.

Besides the call sites, I have to update the comments that name the builder. That means the refresh-path note, the adapter note about the new dialog and mIndex, and the CustomerSearch Javadoc that says jobs are loaded with getCustomer("1"). The builder's own Javadoc describes what mod does and does not use the old name, so it can stay as it is. In the other classes the callers change together with their builders: update's importAll, the login success path, the three getCustomerContactlist sends in LoginActivity, the two notification senders, and the product and leave callers.

Since nothing about behaviour should change, a test should pin down what goes out on the wire. With mod "0", the body should carry the GET_MYJOB index and custcode taken from C.cust. With "1", custcode should come from customer_search's tag and linear_menus should become visible. In both cases mIndex should be "GET_MYJOB" and the dialog should be showing when the builder returns. A check-in from the adapter should still trigger a job-list reload that the fragment's own handler processes. Beyond that, a clean build and a search for the old names will confirm the rename is complete.